The shared thread-pool holder in the base util package has names that say nothing about what they do. The class is GaspObjectVariance_2, and its accessors, InfoStylesCentered(), SolriLin() and AtsSensingNanoseconds(), return the normal, ping and HTTP executors. Callers across the app can't tell which pool they are submitting work to without opening the class. The pools should be reachable under names that state what they are, and every caller should use them, while keeping exactly the same executor for each piece of work.

Right now the util class builds its executors once, when the class loads, and hands them out through static accessors, three of which matter here, alongside the one that returns adsPool. InfoStylesCentered() returns normalPool, SolriLin() returns pingPool, and AtsSensingNanoseconds() returns httpPool. In this phone-number helper, two methods push their parsing work onto InfoStylesCentered(). A third uses AtsSensingNanoseconds() on purpose, and a comment there says it matches the SavedThiaminIndicator path but "runs on the other executor." Nothing at the call site says that "the other executor" means the HTTP pool. That makes the code easy to misread and easy to break during an edit.

I'm renaming the class to ThreadPools and the accessors to getNormalPool(), getPingPool() and getHttpPool(). I'm not adding aliases next to the old names. A second set of names would keep the confusion alive, and all the callers are in this project. The important point is to map each call to its exact counterpart: InfoStylesCentered becomes getNormalPool, AtsSensingNanoseconds becomes getHttpPool, and SolriLin becomes getPingPool. Swapping two of them would quietly change which threads run network or database work, and the compiler would not catch it.

Other files change the same way. The ping tester, the contacts sync, the share helper, the invite screen, the call-record helpers and others each get the new import and accessor. I still need to search the whole project for any leftover GaspObjectVariance_2 reference, and for comments that still mention that name. The comment here should probably name the HTTP pool. A test could check that each new accessor returns the same instance on every call and that the three pools are separate instances, so a mix-up in the mapping would show.